For bank and post-office suppliers, the protocol check in this liquidator accepts the wrong year window. When it fails, it also always emits warning 1070 even when the check returned a different code, such as 1071. The check should use the current year, and the warning should carry the code actually produced, so diagnostics say what really went wrong.

When `banchePoste` is true, the code calls `controlloProtocolloBanchePoste` with the year 2005 as the last argument. It then inspects the returned array. When `rcProt[0]` is not "1070", it raises a CODWARNING with a hardcoded "1070" under "XXB05". That reports 1070 for a case the check itself coded differently. The real code sits in `rcProt[1]`, probably "1071" for a protocol belonging to another model. So I pass `rcProt[1]` to `Diagnostici.DIA` instead of the literal. I also move the year to 2006, matching the one-year shift a sibling liquidator gets (2004→2005) in the same change. The surrounding condition I leave as is.

The other liquidators get the same `rcProt[1]`/`esiti[1]` fix, so all models agree. Tests should feed two records. The first has a protocol dated before the window with field 229 at "0", and should yield 1070 with XXB05. The second has a protocol from another model ("IVA...") with the flag at "1", and should yield 1071 with XXB05, not 1070.